Range objects cannot be handed straight to a container that uses NetBeans' AbsoluteLayout as constraints, so callers have to build separate constraint objects. Range should be usable directly as such a constraint. Class initialisation should also not fail when an entry in its string table is empty.

Range is a plain Serializable holder of row, column, start and end. AbsoluteLayout only accepts AbsoluteConstraints, so the cleanest route is to make Range extend AbsoluteConstraints. Its constructor then passes row, column, start and end through as x, y, width and height before its own setup runs. Range's own fields don't overlap AbsoluteConstraints' names, so nothing is shadowed. The constructor still resets this.start and this.end to -1 afterwards, but the superclass copy keeps the values that were passed in. I need to check that layout callers expect that. Because superclass state now becomes part of the serialized form, I also need to check whether old serialized Range data is still read. serialVersionUID stays as it is.

While I'm in the static initialiser: the decoding loop is a do/while, so it touches chars[0] even when an encoded entry is empty. That would throw during class init. Turning it into a pre-checked while loop makes empty entries decode to an empty string. A test should add a Range to an AbsoluteLayout container and confirm it is placed from those four values. It should also confirm the class loads and serializes round-trip.